The rating-and-review tests no longer match how the server stores reviews. They expect each review to carry the merchant code and the distributor's name. They also assume the server starts with no reviews at all. A review record should instead identify the merchant and the customer by their ids, the same way transactions do, and the tests must keep passing however much seed data the server holds. Fixed assumptions about seed contents make the suite break whenever the sample data changes.

Right now ratingAPaymentAddsTheReviewToTheMerchantsList reads the first entry of the server's "reviews" list. It checks "merchant_code" against "2001" and "dist_name" against "Alice Tan". Later it asserts the list holds exactly one review. noStarIsRefusedBeforeAnythingIsSent asserts the list is still empty. Both tests hard-code an empty starting state, and the first one also hard-codes the old field names. Records keyed by "merchantid" and a customer id would fail the first test. Any seeded review would break both.

I'll record the size of "reviews" before launching the activity and use that as the baseline. The new review should sit at index seeded. After the duplicate attempt is refused, the size should be seeded + 1. If no star is chosen, the size should still equal seeded. On the new record I'll assert "merchantid" is "2001" and "custid" is "1001", probably the signed-in customer, and drop the distributor-name check. Clearing the server's reviews first would be simpler, but it would hide how the activity behaves alongside existing data. Indexing by seeded assumes the server appends new reviews at the end, which I still need to confirm. Searching the list by merchant and customer would avoid that assumption, but it could match a seeded review for the same pair.

The same brittleness shows up in the statistics test. It assumes exactly three seeded transactions for the merchant. I'll count the seed's "2001" transactions instead, keeping the assumption that they all fall in 2024. The server and the activity code that build the review record still need a look, so the field names match end to end.